On the purchase screen, the list's bottom padding from the layout is dropped whenever the bottom inset arrives before the list has been measured. The last items then sit too close to the navigation bar or get covered by it. The layout padding plus the inset should always apply, however early the first inset comes.

Right now `paddingBottom` starts at 0. It only picks up the recycler view's real padding inside the `afterMeasure` lambda. `onLayoutChanged` sets the bottom padding to `paddingBottom + insetBottom`, and the existing comment says outright that before `afterMeasure` runs only the inset is applied. The problem is that once `onLayoutChanged` has run, the view's `paddingBottom` is already `0 + inset`. When `afterMeasure` then reads `recyclerView.paddingBottom`, it probably stores the inset-adjusted value, or the layout padding is lost in the meantime. Either way the base is wrong.

The fix is to read `recyclerView.paddingBottom` once when the field is initialized, at inflation, before any inset has touched it. The assignment in `afterMeasure` then goes away, since re-reading there could capture an already-modified padding. I'll also update the comment in `onLayoutChanged` to match. A test should give the layout a nonzero bottom padding, deliver an inset before measurement, and check the final padding equals layout padding plus inset. It should also check that a second inset does not add on top of the first.